In the history list adapter, the fields and locals that hold the timeline dates have misleading names. The list called `month` actually stores full dates, and its parallel index list is `monthindex`. The split result is called `strings`, and `monthtime` holds the parts used for the day label. Readers reasonably assume the day label is keyed per month, but it is keyed per full date. I want these renamed so they say what they hold. The adapter's behaviour, labels and layout should stay exactly as they are. Related renames in other screens are part of the same cleanup.

The adapter's bind path takes the create time, keeps the text before the first space, and splits it on "-". Index 0 is the year. If that year has not been seen, it is recorded together with the current position in the parallel `years` and `yearsindex` lists. The same thing happens with the whole date string in the list named `month`, paired with `monthindex`. When the current position is found in that index list, the holder's `history_month` view is made visible and given the text "MM月DD日", built from parts 1 and 2 of the stored date. The class comment and the comment above the date-keyed check both already say the key is the full date, so entries on different days of one month each get a label. The name `month` contradicts that, and so does the matching `monthtime`.

I'll rename `month` to `dates`, `monthindex` to `datesindex`, `strings` to `dateParts`, and `monthtime` to `dayParts`. I'll also update the comments that mention these names, including the one that warns that fewer than three parts throws "at monthtime[2]". I'm leaving `years`/`yearsindex` alone because they are accurately named. I'm also not renaming the `history_month` view or its id. It is a layout reference, so renaming it would spread into resources for no gain, and the label it shows is still a month-and-day label.

Nothing about behaviour should move. The lists still only grow and are never cleared. The first-bound position still owns a label. A malformed time string with fewer than three dash-separated parts still throws exactly where it did. `dayParts` comes from splitting the stored date, while `dateParts` comes from the current item's own time, and I need to keep those two sources as they are rather than merge them. All of these are private members and locals, so nothing outside the class should reference them. A project-wide search is still worth a quick look.

A test only needs to confirm that nothing changed. Two entries on different days of the same month should each show a day label. The first entry of each year should get its year handling. A rebound position should keep the label it was first given.